On devices whose locale writes decimals with a comma, such as German, the saved-audit list cannot show a fractional adherence percentage. A score like 5 of 15 should come out as 33.33 whatever the device locale, with the two-decimal rounding kept.

computePercent in SavedAuditAdapter rounds the ratio to two places. It then formats it with a DecimalFormat("#0.00") built on the default locale's symbols and feeds that string to new Double(...) to pin two decimals before formatNumber. Under a comma locale the format gives "33,33". The Double constructor only accepts a point as the decimal separator, so the parse throws NumberFormatException and the row never gets its adherence. Whole values such as "100,00" break the same way, since the pattern always prints two decimals.

The smallest fix keeps the round trip and builds the DecimalFormat with DecimalFormatSymbols for Locale.US. Then the formatted string always has a point, matching what the parse expects. I'll update the comment to say why. I could drop the round trip entirely, but what formatNumber does with the value still needs a look, so I'll leave that alone. A test should set Locale.GERMANY, save an audit scoring 5 of 15, check that the adherence text reads "33.33", and restore the default locale afterwards.